The CustomDns lookup hangs indefinitely when one of its resolvers accepts the connection but never replies. It should give up on that resolver after a while and move on to the next, as CustomDnsResolver already does. Otherwise a single unresponsive resolver can stall every request.

In CustomDns, each resolver attempt opens a Socket to resolverAddress on dnsPort, writes the hostname as UTF-8 bytes, and then waits for a reply. No read timeout is set on that socket. A resolver that accepts the connection and stays silent therefore blocks the read forever, and the loop never reaches the next resolver. The smallest fix is to set soTimeout right after the socket is created. I'll use 10000 ms. The read then throws a timeout, and the existing per-resolver try block should probably treat that like any other failure and continue. I still need to confirm that the catch covers SocketTimeoutException. Putting a timeout on the whole lookup instead would fail the entire lookup rather than skip one resolver.

DnsFallbackTest already checks CustomDnsResolver against a silent resolver using lookUp. I'll add a matching case that builds CustomDns with a fresh ServerInfo and asserts that the result is 127.0.0.1. The test pins down that fallback happens rather than a hang. A hang would keep the test from finishing.